Searching for something that matches only a line, such as "jubilee", shows the empty-results screen instead of the line. A line-only search should list the matching line, and the empty state should appear only when nothing that would be shown matched.

Right now the mapper in SearchStateMapper returns SearchUiState.Empty whenever both stopPointMatches and placesMatches are empty. It never looks at lineMatches, so a query that matches only a line falls into Empty, even though those line rows would be the first rows of the History list. The existing comment even says line matches alone still give Empty, which is the behaviour users run into.

I'll compute the shown lines first, using hideLines to blank them out, and include them in the emptiness check. That way the check follows what will actually be rendered. Testing lineMatches directly would be wrong, because with hideLines set and only line matches there would be nothing to show, yet the screen wouldn't report Empty. The row order and the trailing HeaderRow stay the same, and the comment needs rewording. A test should type "jubilee", then assert that only LineRows appear, that the first one is the jubilee line, and that the empty container is GONE.